In a club post row that shows a book, the trailing content is wrong in two cases. When the book is the one currently selected, the row shows an unrelated password-change section instead of the usual footer. When it decides whether to offer the download or open trailing content, the row checks for a local copy in the wrong place. Both should behave like the rest of the library.

Right now `PostRowContent` sets `trailing` to `LoanScreens.changePasswordSection` when `selected.libraryBookKey()` matches `bookRecord.libraryBookKey()`. That is a leftover from another screen and does not belong in a post row. The footer content in `app.ui8.StorageScreensKt.FooterContent` is the right slot here, so I point `trailing` at that. In the other branch the code gets `viewModel.sessionTracker` and then asks `tracker.appState.localFiles.find(bookFile, bookRecord)` whether a local copy exists. The component that owns downloaded books is `viewModel.bookDownloader`, so I call its `find` with the same two arguments. That ties the answer to the downloader and not to the reading-session state. The `tracker` local and the comment about the `getClass` null check stay in place. I have not checked whether anything after them still uses `tracker`.

The emoji-selection handler that is remembered through `composer.p0` now uses the `ContentLambda2` class. It gets the same seven captures (clubPost, scope, appState, intArg and the three states), and the rebuild condition does not change. The `||` still short-circuits, so a null `bookFile` skips the lookup and still gets the `ScreenContent2` trailing. A test should cover three cases. A selected book gets the footer. An unselected book with no local copy in the downloader gets the `ScreenContent2` trailing. An unselected book that the downloader finds gets no trailing.